The diversity module in the infosite overview crashes when the diversity details arrive with an empty primary or secondary item list. That data should be treated like a missing list: the view is set up with no item for that slot and the screen keeps rendering.

In bind, InfositeOverviewDiversityModel passes fields of diversity.details into view.setup. It calls first() on primaryItems and secondaryItems through safe calls. A null details object or a null list gives null, but an empty list makes first() throw. The comment there even says so. So an empty list from the backend takes down the whole bind, even though an empty list means the same as no list here.

The fix is to use firstOrNull() on both lists. Then an empty list yields null, which setup already gets for the null-list case. I keep the nullable arguments rather than adding an isNotEmpty guard or a fallback item, because the holder probably already handles a missing item. I should still check how setup treats a null primary or secondary item. The comment needs rewording so it no longer describes a throw. A test should bind the model with empty, null and populated item lists. It should confirm no exception and that null or the first element reaches setup.